The shared callback class still relies on a project-local DRM listener type and a project-local single-method value consumer, while the rest of the player has moved onto the ExoPlayer library's own DRM session event types and consumer interface. DRM errors should be reported to listeners through the library's dispatcher, so that DRM session manager failures reach the same listeners as every other player event.

Right now CallbackHandler implements the local ValueConsumer, and its notifyError(Object dispatcher) casts the argument to DrmEventListener.Dispatcher and calls onError with the exception held in target. The error-reporting callback is tied to those local types. That keeps the handler out of step with code paths that dispatch through ExoPlayer's own DRM listener machinery. I'm switching the interface to com.google.android.exoplayer2.util.Consumer<Object>. The method becomes accept(Object), it casts to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError(error). The cast of target to Exception is unchanged, so whatever creates this kind of handler must still put an Exception in target.

I keep a single class with a generic Consumer<Object> rather than a dedicated typed consumer, because that fits how the handler already multiplexes on kind. Other files probably still construct this handler and pass it wherever a ValueConsumer was expected, or call notifyError directly. Those places need to move to Consumer and accept, and the old imports need to go. The library's dispatcher likely iterates its registered listeners through this consumer. A test should check that invoking the handler with an EventDispatcher delivers the stored exception to a registered DrmSessionEventListener's error callback.